Our shared count formatter for likes, views, fans, popularity and similar numbers has a vague name that does not say it shortens large numbers into ten-thousand units. The name can lead readers to misjudge what it shows. The name should state that behaviour, consistently at every call site.

Many list and ranking adapters call the ktx extension formatCount to render counts. Examples are the popularity line in PaidProductRankingAdapter, the read and watch counts in the rank holders, like counts on comments and videos, fan counts and live audience numbers. The name gives no hint that the output is probably abbreviated into 万 units rather than printed raw. That makes it easy to misuse, or to write another "count" formatter next to it. I am renaming it to formatTenThousands so the unit is explicit. I am not changing its behaviour, and I am not adding a second function beside the old one.

Every import and call site has to move together, including screens beyond this adapter. The receivers differ: Int, nullable Int through safe calls, and a Double for popularity. I still need to check that the renamed extension covers each of those types. The popularity expression wraps the value in the unclear h.e0.a.a call, and I leave that untouched. A test should confirm the output stays identical to today's for values below, at, and above ten thousand.